The shared request singleton that every presenter calls is named ApiRequest, a generic name that does not say which backend it talks to. Rename it to CalravexRequest across the app so the name matches the Calravex service, with no change to behaviour.

SaleForeComparisonPre imports ApiRequest and uses ApiRequest.getInstance() twice. The first use is loadBattleProducts, called with the subscriber and barCodes. The second is loadFilteredBattleProducts, called with barCodes plus p, s, topCat and keyword. The calls themselves are fine; the issue is only the class name. I am renaming the class rather than adding a second, delegating singleton. Two entry points to the same requests would invite drift, and a one-time rename across callers is mechanical.

In this presenter I swap the import and both call sites and leave the subscriber handling and addSubscribe untouched. Every other caller must change the same way. That includes SaleForePre, the CPE, VLAN, UPS and BOM presenters, and ProductSelectPopup, plus any Javadoc that mentions ApiRequest by name, such as the one in CpeInstallDetailsPre. The singleton class itself also has to be renamed. A compile of the whole project is the real test, since any stale reference fails to build. Beyond that, a quick check that these requests still return the same results is enough.